The splash-screen tests only check that StartActivity finishes and that the next intent names MainActivity. They never open that screen, so a broken home screen, such as an empty or crashing poem list, still passes. Each of the three paths out of the splash (swiping past the guide pages on first launch, the ad timeout, and coming back after leaving) should prove that the screen it opens actually comes up showing the bundled poems.

Today each of the three StartActivity tests contains the same three lines. They read the next started activity from the shadow, compare its component class name to MainActivity, and assert that the activity is finishing. That only proves an intent was built. Nothing checks that MainActivity can be created from that intent or that its list fills. Since the same check repeats three times, I'll pull it into one private static helper that takes the StartActivity, and all three tests will call it.

The helper keeps the old checks: isFinishing, then the class name of the next intent. Then it builds MainActivity with Robolectric from that exact intent, calls setup(), and counts the items in the ListView's adapter (R.id.main_listview). I'll expect 17, the number of bundled poems; the new DaoTest also finds 17 rows with queryFind(null, 0). I need a ListView import for the cast.

One edge case is MainActivity.adapter, which appears to be static state. The other new tests reset it to null before building MainActivity, and I'll do the same. Otherwise an adapter left over from an earlier test, perhaps tied to a destroyed activity, could leak in and make the count misleading. In the first-launch test, the check of the "first" preference stays after the helper call. The test should pin down that every exit from the splash reaches a home list showing all 17 poems.